The reading-state code is hard to follow because its names don't match what they hold. The "day" getter returns the page last shown. The "hizb" table and lookups really hold the 114 surahs, keyed by start page. The "index" setter stores a page. The panel's text-view fields are crossed: the field called juz shows the surah, and the field called hizb shows the juz. Everything should be named for what it is, so that page, surah and juz mean the same thing everywhere. Nothing a user sees or that is stored should change.

At present the class keeps one int preference that `setLastPage` writes, and `getCurrentDay` reads it back with a default of 1. That value is not a day. `Main` uses it to choose the starting pager item and list selection. `showQuarterInfo` indexes `hizbQuarters` with it. `refreshPanel` prints it into `dayView`, which `Main` binds to the page-number text view. So the getter should be named for the last page, matching the setter it pairs with.

The `hizbTable` has the same problem. `findHizbIndex` compares a page against column 3 of each row and returns a 1-based row number. The existing lookup test expects 114 for page 250, and `SurahAdapter` already reads `getHizbRow(position + 1)` into a variable called `currentSurahRow`. The rows are surahs and column 3 is each surah's start page. `getHizbStart`, `getCurrentHizb` and `getCurrentHizbRow` all follow from that, so they should carry the surah name too.

The view fields are the worst case, because they are crossed. `Main` assigns `juzView` to the sura text view and `hizbView` to the juz text view. `refreshPanel` therefore puts the surah name (with its conditional prefix) into `juzView` and the juz name into `hizbView`. The output is correct, but only because two wrong names cancel out. I could swap the bindings in `Main` and keep the old names, or just add comments. Neither fixes the confusion. I'd rather rename the fields after the ids they bind to: `pageNumView`, `surahView` and `juzView`. That way every assignment and every `setText` reads straight. Likewise, `setCurrentIndex` takes a page-like number, so it becomes `setCurrentPage`, sitting next to the existing `getCurrentPage`. I keep the preference keys and the arithmetic exactly as they are. The key strings are unreadable to me, so I won't touch them or assume which ones match.

Some things must not move. `hizbQuarters` really is about hizb quarters, so it keeps its name. `findJuzIndex` only has its parameter renamed from day to page. `findSurahIndex` keeps its order: first an exact match on start page, then a backward scan for the last start page not above the page, then 0. `getSurahRow` still returns a blank five-element row when the number is below 1. In `confirmPageRead`, the local `currentDay` becomes `shownPage`. Every comparison against `lastReadPage`, `startPage` and `endPage` stays the same, and the same values go to `FinishKhatmClickListener`.

Since these are public statics, every caller has to follow. That means `Main` (field bindings and both `getCurrentDay` uses), `PagesIndexAdapter`, `SurahAdapter`, `Index`, `PagesIndex`, `IndexItemClickListener` and `FinishKhatmClickListener`. The JobsTest header comment names the getter, so it needs updating too. I'll search the project for any remaining day or hizb references that still mean page or surah.

The tests should pin down that nothing changed in behaviour. In the lookup test, the surah lookup should still give 1 for page 0, 114 for page 250 and 0 for page -1. The blank surah row should still have length 5. The juz lookups and `getWindowStart` values should be untouched. The flow tests should still read 1 when nothing is stored and 300 after dismissing the dialog. The pager should still open at 604 minus the stored page, now read through the renamed getter.